The tab selection listener, along with several other screens, still carries cleanup debris. There are redundant casts on findViewById results. Elsewhere there are dead StringBuilders, unused locals and no-op lookups. These add noise and trigger IDE and lint warnings. The code should be tidied so it reads cleanly and compiles without those warnings, with no change to what users see on tab selection, reselection or deselection.

In the tab listener, onTabSelected, onTabUnselected and onTabReselected each take the tab's custom view and look up tabTextView with an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, that cast is redundant and shows up as a warning. I can drop it in all three methods without changing types or behaviour. The rest stays as it is: the background resources (white, black, viewcolor), setSelected(true) and the white text color. The existing null hazard also stays; if a custom view lacks tabTextView or view, the calls still throw.

Other files get the same kind of cleanup. I remove casts in StickerAdapter and the two native ad listeners. I delete StringBuilders that are built and never read in Activity_VideoCreating and Activity_MyCreation. I remove unused locals, such as the Action mode and the JzvdStd player. I drop the discarded new ArrayList and the bare view lookup in MainActivity, and inline temporaries. I keep every removal free of side effects. Where a cast is still needed, as with the inflated UnifiedNativeAdView, I leave it alone. No new test is really needed. A quick check that tab colours still switch on select, reselect and unselect is enough.